The composable lambda wrappers that forward to the tournament and person statistics screens name their invoke parameters obj and obj2. The comments above the casts also use those names. Readers cannot tell which argument is the Composer and which is the changed-flags Integer. The parameters and comments should say what they hold, and behaviour should stay the same.

TournamentScreenComposableLambda.invoke takes two Object arguments. It casts the first to Composer and the second to Integer, then passes them last to renderTournamentScreen after the captured state, callbacks and flag fields. The comment above the call explains that a mismatched argument throws ClassCastException, but it refers to obj and obj2, so the reader has to trace the casts to see which is which. I will rename the parameters to composer and changed and update the comment to match. The argument order, the casts and the other arguments stay exactly as they are, so the callee sees no difference.

The sibling wrappers have the same naming problem. TournamentStatisticsLambda and PersonScreenComposableLambda get the same composer/changed renames. The Function1 wrappers, TournamentLazyListLambda and PersonScreenLambda, get scope for their LazyListScope argument. While touching the comments I will also fix "an Composer" to "a Composer". This is a pure rename, so no new test is needed. The existing screen tests should still pass.